Several names in the framework code read poorly. For example, the exception-handler predicate that decides whether a throwable counts as a user-caused, non-crash error has a plural noun name. It should read as a yes/no question so the exit-code logic is clearer, with no change in behaviour.

In ExceptionHandler, the exit code is chosen by calling a private extension on Throwable named nonCrashExceptions(). It returns true for UserError, FileNotFoundException, NoSuchFileException and the other types in its list, which gives exit code 2 instead of 1. The name sounds like a collection rather than a Boolean test, so the line `if (e.nonCrashExceptions()) 2 else 1` reads awkwardly. I'll rename it to isNonCrashException(), which follows the usual "is" prefix for predicates. The extension is private, so the only callers to update are within this class, and that means the call site in the handler.

The rename belongs with the other naming fixes: options becomes factory in AppFrameworkRuntime, previewArgsIsShowLog becomes isShowLog, belowVersion becomes flagVersion, and the misnamed locals in the log viewer are renamed too. The body and type list stay exactly the same, so exit codes don't change. Existing tests that check exit code 2 for user errors and 1 for real crashes should still pass as they are.